Every place that builds a Field, Label or ImageResult descriptor has to wrap the setBegin and setEnd calls in double casts back to the concrete descriptor type. This is noisy and easy to get wrong. Chaining these setters should keep the concrete descriptor type so callers can build descriptors fluently without casts.

Right now convert in AutoMLMetaDataTagAnnotator builds its Field.Descriptor with two nested casts to Field.Descriptor. A comment there explains why: setBegin and setEnd return a wider descriptor type, so the chain would otherwise lose access to setScore, setValue and setAttribute. The same double-cast pattern appears for Label.Descriptor and ImageResult.Descriptor across several processors and executors. The cause sits in the shared base for these descriptors, not in the callers. The fix is probably to make setBegin and setEnd return the concrete subtype, either through a self-typed generic or covariant overrides. Adding a helper in each caller would only hide the casts.

Once that holds, the casts and the comment that explains them go away in every caller. The part of the comment about a null score becoming the string "null" stays, because that behaviour does not change. The resulting descriptors should be identical. A test should check that begin, end, name, score and value come out unchanged after the chain, and the build itself will show that no cast is needed.